The user agenda list misbehaves in several ways. When scrolling, rows sometimes show the wrong stripe colour. Tapping a row's detail or delete button while the list is reloading can do nothing or fail, because those actions use the activity's user array rather than the row's own data. A failed load still tries to build the list. After deleting a user, an administrator (role 0) suddenly sees only their own organization's users instead of all of them. The list should stripe correctly, act on the row that was tapped, survive failed loads, and reload the same scope after a delete.

The adapter's getView only sets the highlight colour on even positions and never resets odd ones. ListView recycles row views, so an odd row can come back still painted with the even colour. I'll set odd rows explicitly to Color.TRANSPARENT. That needs the Color import. I'm doing the same in the other agenda adapters so striping behaves the same everywhere.

The click handlers are closures over position. They read AgendaUserActivity.this.users when clicked: the detail button builds the intent extra from it, and the delete button takes id_user from it. onResume clears users before reloading, so a tap during a reload hits null. Even when it isn't null, the array may differ from what the row shows. The adapter's own items array is what was rendered, so both handlers should index into items.

LoadUsersTask's doInBackground swallows the exception and returns true unconditionally. A failed first load, or any failed load after onResume nulled users, then builds an adapter on null. I'll return whether users is non-null. I don't want to return false on every exception, because a refresh that fails with data still present should probably keep showing it. Here, though, users is already null after onResume, so in practice a failure builds nothing.

DeleteUserTask's onPostExecute reloads with Session.organizationId. onResume loads with -1 for role 0 and with the organization otherwise, so an admin who deletes someone loses the full list. The reload should use the same choice. I should check that Session.currentPerson is always set while this screen is open.

Tests should cover the following:
- Alternating backgrounds stay correct after scrolling with recycled views.
- Detail and delete work while a reload is in flight.
- No adapter is built when the load fails.
- A role-0 user still sees all users after a delete.